The daily reminder alarms in the notifications screen each pass their repeat interval as a hand-written product of seconds and milliseconds for one day. The same magic arithmetic is repeated in six places: the two single reminders, the two loops over reminder arrays, the sleep reminder and the streak reminder. That makes the intent harder to read and easy to get wrong when one copy is edited. Each of these alarms should still repeat once a day, stated in a clear and consistent way that matches what the platform's inexact repeating alarms expect.

Right now every scheduling method in NotificationsActivity builds a Calendar. If that time is before calendar2, it adds a day. It then calls alarmManager.setInexactRepeating with the computed start time, the literal 24 * 60 * 60 * 1000, and a pending intent. The pending intents are pendingIntent, pendingIntent2, the pendingIntents and pendingIntentsBreathe arrays inside their loops, pendingSleepIntent and pendingStreakIntent. Four of the calls use RTC_WAKEUP and the sleep and streak ones use plain RTC. The arithmetic is correct, and it fits in an int without overflow (86,400,000), so there is no value bug. The problem is readability and duplication.

The platform already exposes AlarmManager.INTERVAL_DAY, and it is exactly one day in milliseconds. The setInexactRepeating documentation singles out the INTERVAL_* constants. On older API levels the system could only batch inexact alarms for phase alignment when one of those constants was passed. So using the constant says "daily" plainly and lines up with the API's intended usage. I could introduce a private static final field in the activity instead. But that just moves the magic number, and it ignores a well-known constant that every Android developer recognizes. I also considered a shared helper method wrapping the whole Calendar-plus-schedule pattern. That is a bigger refactor, because the methods differ in alarm type, in intent handling and in how they loop, and it isn't needed to fix the readability issue.

Edge cases: the value passed is numerically identical, so trigger times, alarm types and the before-check rollover logic all stay as they are. RTC_WAKEUP stays on the reminders and RTC stays on sleep and streak; I am not touching those. The type changes from an int expression widened to long to a long constant, which the method signature already takes. I should probably grep the rest of the project for other copies of the same literal in alarm code. Any cancel or reschedule paths elsewhere could use the same constant, though they don't need to change for correctness.

Testing: there's little behavior to pin down. A useful check is that AlarmManager.INTERVAL_DAY equals 86,400,000 ms. Beyond that, if there's a Robolectric setup, scheduling each reminder should register a repeating alarm with a one-day interval at the same trigger time as before. That would confirm nothing shifted for the breathe array, the main reminders, sleep or streak.